The deep-linking module contributes its resolver under the interface name IntentToActionResolver, but the shared interface is being renamed across the project. This module needs to keep compiling and keep adding its resolver to the multibound set under the new interface name, without changing deep-link behaviour.

DeepLinkingModule has an @IntoSet @Provides method, provideIntentToActionResolver, that returns an anonymous implementation of IntentToActionResolver. Its resolve override takes an Intent and a Continuation of Action and returns Object, so it is a suspend-style resolver that maps intents to Actions. The interface in dk.brarono is being renamed to IntentActionResolver, so the import, the method's return type and the anonymous class's supertype all have to follow. Otherwise the module will not compile, and Dagger would bind into a set keyed by a type that no longer exists.

I change only the type references and keep the provider method name as it is. The name does not matter for multibinding, and renaming it would add churn with no benefit. The resolve body stays the same. Every other module and consumer that injects the resolver set probably needs the same rename, and that still needs a look. A test should confirm that the injected set of IntentActionResolver still includes this module's resolver and that it resolves the same intents as before.